Device requests through TPDeviceInfoStorageContext are made under three different names. Callers use requestDevice, sendDeviceRequest or sendDevRequest, and all of them take the same arguments: device ID, channel, sub/list index and a request bean or payload. This makes the call sites hard to read and search. Every caller, including GalriNixManager, should go through one consistently named entry point.

GalriNixManager calls TPDeviceInfoStorageContext.requestDevice in three places: fetching the list, updating SSIDs and connecting. Each call passes devID, channelID, channelType and a request object and runs inside scope.launch(Dispatchers.IO). Other modules do the same kind of call through sendDeviceRequest or sendDevRequest with the same argument shape. I am settling on sendRequest as the single name and moving every caller over, this file included. I am not adding a fourth alias beside the existing three, because that would just keep the naming mess going.

The call arguments stay as they are. The URI-encoding of the ssid, the request beans and the way responses are handled are all untouched. Some callers pass a serialized JSON string instead of a bean, so I still need to check that sendRequest keeps an overload for each payload type. I also need to confirm it still suspends and returns the same DevResponse. Every remaining call site in the project has to be switched over before the old names are dropped. A compile across all modules will catch any caller I miss. A test should confirm that a GalriNix list request still produces the same DevResponse error handling as before.